LineupsFunction, like many mapper classes across the codebase, implements an unclearly named interface, OQ.n_2, with a method called apply_2. Its role as an RxJava mapping function is hidden. It should implement RxJava 3's standard Function type directly, so it reads and composes like any other operator argument.

Right now LineupsFunction implements OQ.n_2<Any, Any> and overrides apply_2. Which stage runs depends on branch: branch 0 reads data() and branches 1 and 3 read dataOrNull(). Each cast is tied to a tuple built in LineupsViewModel.bindState. The same interface is being replaced in many other mappers as well, such as ConfigValueExtractor, ListTripleMerger and the Cognito mappers. Those all move to io.reactivex.rxjava3.functions.Function, so LineupsFunction should follow for consistency.

I'll import Function and rename the override to apply. I'm leaving the body alone, so the branch logic and casts keep their behavior. This file refers to OQ.n_2 by its full name, so there's no OQ import to remove. I still need to check bindState and any other call sites: anything that calls apply_2 directly, or expects an n_2, has to change with this. A test should check that each branch still maps its bindState tuple the same way through apply.